The color lookups in the game screen's board drawing wrap every read from `palette` in an explicit int cast, even though the value already fits where it is stored. The menu intro's title slide also casts its position values to float by hand. These casts add noise, hide what type the values really are, and may draw redundant-cast warnings. They should go, with the drawn colors and the title animation staying exactly as they are now.

In the board drawing code, `colorVal` is set from `palette[Math.abs(board[i][j])]`, and likewise for `board[k][i]` and `board[selectedCell][i]`. Each lookup has an `(int)` cast in front of it. Other branches assign `palette[0]` to `colorVal` with no cast, and `colorVal` then goes straight into `Color.red`, `Color.green` and `Color.blue`. So `palette` is probably already an int array, and the cast does nothing. I want to check the declaration before removing anything. If `palette` turned out to be a long or float array, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler backs up the check.

The menu intro has the same kind of noise. `titleY` is computed as `logoY - (logoY - logoEndY) * (introTimer - 4.0f)`, with `logoY` cast to float in two places. `introTimer - 4.0f` is already a float, so the product, and then the outer subtraction, are promoted to float anyway. If `logoY` and `logoEndY` are ints, as they probably are, then `logoY - logoEndY` is exact in integer arithmetic. Without the casts the result is the same value before the final `(int)`. The comment's worked example (350 at 4.5s, with logoY 400 and logoEndY 300) should still hold.

This is a cleanup only, so there is no new behaviour to cover. A useful check pins the title position at a few intro times, such as the 4.5s case from the comment. It should also confirm that cell colors for positive, negative and zero board values come out unchanged.